On the pay screen, two things are wrong. The coin toggle appears whenever no coupon is offered, even when the order does not allow coins (useIxnotiaCoin 0) and the user holds some. The row showing what other pay ways must cover ignores the coupon: it shows the order less the wallet only. The coin toggle should stay hidden for such orders, and the row should match the order-money figure.

In PayActivity, ixnotiaCoinAvailable is set to the opposite of cashCouponAvailable, so the server's coin flag never matters. Any order without a coupon offers the coin toggle. The fix is to require both: the coupon is not available and ixnotiaCoinFlag is set. The "never both" rule stays, so showWalletInfo still shows at most one toggle. In showWalletInfo, otherPayBalanceText shows totalPrice minus amount_last when the wallet and coupon leave a remainder, and shows cashCouponAmount when the coupon covers it. That disagrees with orderMoneyText, which already subtracts the coupon. I will make the row show the order less the wallet and the coupon, and 0 when the coupon or the balance covers the rest. I will also correct the worked example in the comment from 70 to 50. While I am in this file, turning the wallet off should reread the coin share only when ixnotiaCoinUsed is true, not unconditionally.

Two tests pin this down. The first gives the order a coin amount and the wallet a coin balance, leaves coins disallowed, and expects ll_ixnotia_coin to be GONE. The second uses a 90.00 order with useCash on, a 10.0 cash coupon and a 30.0 wallet balance. After tapping iv_cash, it expects other_pay_way_balance and tv_order_money both to read 50.00. Checking both values in one assertion catches any future drift between them.